The XML-building method in DFUsageDataCollectionService stores its tag names in local constants with a misspelled, capitalized name ("DeploymentRequectTag") and another capitalized one ("ApplicationTag"). These read like type names and break Java naming conventions. They should be renamed to clear camelCase names so the code is easier to read and grep. The XML it produces must not change in any way.

In this method, two final local strings hold the element names written by the XmlSerializer. The root element "DeploymentRequest" is held in DeploymentRequectTag, which has a typo. The child "Application" element is held in ApplicationTag. Both start with an uppercase letter, like class names, even though they are plain locals. They feed startTag and endTag for the root element and for the child element that carries the packageVersion, packageName and apkId attributes. I'll rename them to deploymentRequestTag and applicationTag. I'm keeping the locals rather than inlining the string literals, because one name per tag keeps each start/end pair matched by name. Making them static constants would widen the scope for no real gain.

This is purely a rename. The string values stay "DeploymentRequest" and "Application", so the serialized document is unchanged. I need to update every use in the method, including the paired endTag calls, so that none refers to an old name. The compiler will catch a missed one. Across the project I'm doing the same kind of cleanup of unclear local names, such as pm, rr, elememt and uripath. Any existing test of this XML output should still pass unchanged. Ideally it checks that the root element is DeploymentRequest and the child is Application with its three attributes.